The stage item holder reads its bound FestivalStage through a getter that no longer fits the shared holder base. Related holders across the app (pay type, comment, video details, VIP manager, banner) are moving to the base class's current item accessor, and this one has to follow so it keeps working. Icon loading, selection state and refresh must read the same stored stage as before, with no change in visible behaviour.

Right now EchoTvStageItemHolder calls getItem() in several places. In bindData it uses it to load the selected and normal icons. isSelected checks the selected flag against 1, select and deselect set the flag and swap which icon is VISIBLE and which is INVISIBLE, and refresh rebinds with the stored item. The other holders being touched alongside (ChoosePayDialog's PayTypeHolder, VideoDetailsHolder, EchoCommentFragment's CommentViewHolder users, EchoVipManagerFragment, EchoMusicDetailChannelHolder) all switch to getItem2(). So the base accessor to use is probably getItem2() now, and staying on getItem() would probably no longer compile or would read the wrong thing. I could add a local getItem() that forwards to the new one, but that just hides the rename and leaves this holder out of step with the others, so I'll call getItem2() directly at every site.

Nothing else about the logic changes. The selected check stays exactly == 1, setSelected still takes 1 or 0, and the INVISIBLE/VISIBLE pairing stays as it is so the layout does not shift. A null item would throw in isSelected/select/deselect both before and after, and I'm not changing that. I still need to check that nothing else in this class or its callers uses the old accessor. A test should bind a stage, then call select, deselect and refresh, and check that isSelected and the icon visibility follow the stored item.